The NavigatorObjectAdapter constructor calls its ViewBinder parameter "content", which is misleading: it holds the binder that renders rows. The same kind of naming slip shows up in other classes. These names should match what the values are, so the constructors read correctly, with no change in behaviour.

Today the NavigatorObjectAdapter constructor takes a ViewBinder named content and assigns it to mBinder. The name suggests a data payload rather than the object that binds views, so a reader scanning the signature has to look at the body to see what it is. The fix is to rename the parameter to binder, matching both its type and the field it fills. I keep the parameter order and types the same, so every existing caller still compiles. This is a source-only rename and does not alter how the adapter behaves.

This belongs to a wider naming cleanup. It also covers ActionBar and SelectionBar taking actions under the name filters, the fromFilterMAp typo plus its callers and comments, and the vague AttributeSet names s. Because nothing observable changes, a test only needs to confirm that the adapter still binds rows through the binder it was given and that the project builds.